Several dialogs have white button text on a white background. These are the goal picker's Cancel button, the date picker's cancel button, and the BMI weight/height input dialog's cancel and next buttons. Users can't read or find these controls. The buttons need to be legible on the white dialog surface, and tests should guard against this coming back.

Today the goal picker test opens the days dialog, checks the wheel's current item, clicks the positive button and verifies the picked days. Nothing checks how the buttons look. The white Cancel text probably comes from the app theme: a white text or accent color meant for dark surfaces is being inherited by dialog buttons drawn on a white background. The fix belongs in the styling, either the dialog theme or the button styles. I would rather correct it at that level than tint each button in code, so every dialog picks it up.

For the test, I'll check that the Cancel button from getButton(BUTTON_NEGATIVE) does not report Color.WHITE from getCurrentTextColor. I'll do the same for btn_cancel in the date picker test and for btn_cancel and btn_next in the BMI dialog test. This only rules out pure white. Near-white colors would still pass, but it catches the actual regression.